The auction result adapters pass bare magic numbers to Android framework calls: span flags as 33, and orientation as 1 in the failed-auction list. Readers have to look up what these numbers mean. Replace them with the framework's named constants so the intent is clear at a glance, with no change to how the price text or nested lists look or behave.

In SuccessAuctionAdapter the price text gets two ForegroundColorSpan instances: black over indices 0 to 3 for the label, and auction_red from index 5 to the end for the amount. Both setSpan calls pass the raw flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the named constant and import android.text.Spanned. The value is identical, so rendering does not change. The gap at index 4 stays exactly as the existing comment describes: that character takes neither span and keeps the view's default colour. I leave the span bounds alone, because this is a readability cleanup and not a colour fix.

FailedAuctionAdapter has the same pattern and gets the same treatment. It also has a LinearLayoutManager and a DividerItemDecoration constructed with a literal 1. Those become RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL, which are also 1, so the layout is unchanged. A check only needs to confirm that the coloured ranges and the vertical list with its divider look the same as before. Other adapters probably carry similar literals and are worth a look.